The wireless glass-break zone settings presenter has fallen out of step with the shared presenter and subscriber code that the other zone presenters (smoke, water leak, magnet shock, PIR camera) are moving to. It still reads the device id the old way and saves through the older, untyped subscription path. It should work against the updated shared code, with no change in behaviour. Capability caching per device, loading of the zone item config, and saving a changed option should all keep working as they do today.

Today the presenter reads `mDeviceId` in five places. `loadAll` uses it to look up a cached `wirelessGlassBreakCap` in `CapabilityManager` and, if none is cached, to queue the capability request; it then always queues the item config request with `zoneId`. `onResult` uses it to store a fetched capability. The save path uses it in `setWirelessGlassBreakItemConfig`, which goes through `subscribe` with a raw `Axiom2Subscriber(view)`. The sibling presenters are all switching to `deviceId` and to a generically typed `Axiom2Subscriber`. So the shared base probably now exposes the id as `deviceId` and offers a typed subscription entry point. This presenter has to follow or it will drift from, or break against, that base.

I will move every use to `deviceId` in one pass. The cache lookup, the capability fetch, the cache write and the item requests then share the same key. If I left one read on the old name, the cache could be written under one id and read under another. For the save I will use `subscribe2` with `Axiom2Subscriber<Any>`, the same as the smoke and magnet shock presenters. I will not copy the water leak presenter's `addSubscribe` with `Axiom2Subscriber<Any?>`. The glass-break save only overrides `onRequestFinished` and does nothing with the result value, so nullability does not matter here. The `onRequestFinished` override and its `super` call stay as they are.

A test should pin down four things. With a capability cached for the device, `loadAll` queues only the item config request. With no cache, it queues the capability request and then the item request. A `WirelessGlassBreakCapResp` result caches the capability under `deviceId`. Saving calls `setWirelessGlassBreakItemConfig` with `deviceId` and `zoneId`.